CommuteSettingHelper refers to resources through separate imports of com.huawei.maps.auto.R$id and R$string, and uses them as R$string.mylocation and R$id.fragment_container. It is unclear why it uses this form. It is not the usual way to reference Android resources and is hard to read. The same pattern appears in several other modules. I want this helper, and its siblings, to reference resources through the module's R class in the normal way, with no change in behaviour.

The helper uses resource constants in three places. It compares a site's name with the localized mylocation string, and if they match it remaps the site to a long-click "[Marked Location]". It looks up the NavController on fragment_container to navigate to nav_auto_route. It also does a second fragment_container lookup before navigating to a given navID. All of these go through R$id and R$string. The nested resource classes are normally written R.id and R.string with a single import of com.huawei.maps.auto.R. I'll replace the two imports with that one import and rewrite each reference. The values are the same, so the string comparison, the navigation targets and the IllegalStateException handling all behave as before. I'll also sweep the sibling classes, such as the deep-link service, StatusHomeFragment in poi and TransportRouteViewModel, so the codebase uses one form.

The risk is name collisions. A class that pulls resources from two modules can't import both R classes. TransportRouteViewModel hits this: it needs businessbase's mylocation and transportation's drawables, so the businessbase reference has to be fully qualified. This helper only imports the auto module's R. I still need to check that mylocation, fragment_container and nav_auto_route all resolve on com.huawei.maps.auto.R and not only in some dependency's R. There is no new logic to test. The build compiling is the main check. Any existing test of the mylocation remap and of navigation to nav_auto_route should keep passing unchanged.